The clock view misbehaves around its surface lifecycle. After the surface is destroyed and created again, for example when the app goes to the background and comes back, the clock stays blank. A null caption text shows up on screen as the literal word "null" in front of the date and time. A draw can also run before any bitmap has been prepared. The clock should resume after the surface is recreated, show only the date and time when no caption is set, and never draw before content is ready.

The render loop depends on bSurfaceRun. surfaceDestroyed clears it while holding the view's lock, and draw() checks it under the same lock before calling lockCanvas. But surfaceCreated only sets setWillNotDraw(false) and starts a new MyThread. It never sets the flag back to true. After a destroy and recreate cycle, the new thread probably sees false and draws nothing. So I set bSurfaceRun to true in surfaceCreated before starting the thread.

I also make the field volatile. The render thread probably reads it in its loop outside the lock, and without volatile that thread may never see the write made on the UI thread. Putting every read under synchronized would be heavier, and it would take a closer look at the loop body. A single boolean with volatile semantics is enough here.

The caption is built by concatenating string with DateAndTime[0] and DateAndTime[1]. A null string becomes the text "null" and is rendered, so I replace null with an empty string before encoding. draw() also assumes this.bmp exists. If the thread runs before the bitmap is built, it would lock a canvas and try to draw a null bitmap, so I add a bmp != null check next to the run flag. Because of that check, the canvas is never locked when there is nothing to post.

Tests should cover three things: a surfaceDestroyed followed by surfaceCreated leaves bSurfaceRun true, a null caption produces width and bytes for the date and time only, and draw() with no bitmap does not lock the canvas.